When the printer's printable area is read from the print service attributes, the page image position and size come out in the wrong units, so printed output is misplaced or mis-sized. The printable area should be expressed in points (1/72 inch), consistent with Java printing coordinates.

Right now, inside the loop over attributes, the code takes the MediaPrintableArea's string form, splits it with UComm.GetToken into xy and wh, and parses those pieces with Double.parseDouble straight into pCZ.Page_ImageX, Page_ImageY, Page_ImageW and Page_ImageH. The problem is that the string form is in whatever unit toString happens to use, probably millimetres, while the rest of the printing code works in points. The debug println shows values that look right to a person but feed the layout numbers in the wrong scale, and depending on the text format the parse could even fail.

Since attr[k] is already the MediaPrintableArea, I'll cast it and use getX, getY, getWidth and getHeight with MediaPrintableArea.INCH, multiplied by 72 to get points. That drops the dependence on string formatting. I'll keep the existing token parsing and println so the log stays the same, even though the layout no longer uses it. A test should check that a known area, such as one inch in from each edge, gives 72 points for X and Y.